On the exhibition programme list, opened from the show detail screen, a bug appears when the first page comes back empty. The "暂时没有内容" placeholder shows, as it should. But if loading more then returns works, the list keeps a stale view instead of showing the new entries properly. The list should switch cleanly from the placeholder to real rows, and back again when it empties.

The adapter for the programme list (JiangJunListAdapter) makes a placeholder row when its list is null or empty: getRelItemCount counts 1 in that case. The trouble is that the placeholder and a real work row probably report the same view type, NORMAL, from the base adapter. So when the list fills after being empty, the recycler is free to reuse the placeholder's holder and rebind it as a work row, or the other way round. I think that is why the placeholder text can linger after a later page brings items.

I could patch the bind path to reset views whichever way they are bound. Giving the placeholder its own view type in getItemViewType is the cleaner fix, though. A type distinct from NORMAL keeps the recycler from ever crossing the two kinds of holder. I'll only remap when the base type is NORMAL, so any other type the base class hands out, such as header or footer, still passes through unchanged. The view creation and binding code will still need a look to be sure type 1 reaches the placeholder layout, and that it doesn't clash with a type the base adapter already uses.

The test should open the show detail for id 5 and tap tvShow. Page 1 returns an empty data array, so the placeholder must appear. Then it triggers autoLoadMore on rl_refresh, with page 2 returning one work titled "Etude". It should assert that the screen shows "tvTitle: Etude" and no longer contains the placeholder text.